Several screens in the scrape, review and player UI build their composable slot content (scaffold top bars and bodies, dialog bodies, button labels, list row slots, sheet content) through a small helper, `ny0.d0`, whose name says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it produces a remembered composable lambda. Those call sites should use the Compose runtime's own public entry point for remembered composable lambdas instead. Each group key and each piece of slot content must stay the same, so recomposition and remembered state do not change.

Today every slot passed to `Scaffolds.scaffold`, `ScrapeParts.Dialog`, `ScrapeParts.Button`, `dy2.f` and similar callers is built as `ny0.d0(key, lambdaObject, composer)`. The lambda objects, such as `DualModeContent`, `HomeScreenContent2`, `ReviewScreenContent`, `ComposeBlockLambda` and `FieldValueLine`, implement the slot bodies. Each call also passes a stable integer key, for example 502982660 or -1768100872. The result is used where a `ComposableLambdaImpl` is expected. The helper's name is unclear. Its three-argument shape matches the Compose runtime's remembered-lambda call with the tracking flag and the `$changed` bits fixed, so that is probably all it does. A reader cannot see that without opening it.

I want each site to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 54)` directly. I will keep the same key and the same lambda instance. The `true` is the tracked flag. 54 is the `$changed` value I expect the helper to supply, so I need to confirm that against `ny0.d0` before I switch over. If it supplies something else, I will pass that value instead. The runtime function is declared to return the `ComposableLambda` interface, while the callees and the local variables in these files are typed as `ComposableLambdaImpl`. So each call needs an explicit cast. That is cheaper than retyping every receiving parameter. I could instead rename the helper to something meaningful and keep the indirection. But the runtime API is already the name every Compose reader knows, and a wrapper only adds a place where the flags can drift.

The keys matter most. They identify the remembered lambda's group in the slot table. If one changed, the lambda instance would be recreated and any state beneath it would reset. So each integer moves over as is. The trailing arguments to the outer callers must not move either, for example `composer, 48, 508` on the scaffold calls and `dirty >> 6 & 0xe | 0xc00, 4` on the field picker dialog. Those are the callees' own changed and default masks, and they are separate from the 54 given to the lambda. In the review and scrape scaffolds the inner call used to wrap across lines, with `composer)` closing it before the outer `composer, 54, 508`. I need to make sure the new `composer, 54` belongs to the inner call and the outer arguments stay after it.

This file gains an import of `ComposableLambdaKt`; `ComposableLambdaImpl` is already imported. The same substitution applies in `ScrapeComposablesKt`, `MusicUtils`, `ScrapeHistoryComposables` and `PlayerUiKt`. `PlayerUiKt` also needs the `ComposableLambdaImpl` import, because it did not reference the type by name before. Inside lambda bodies that receive a renamed composer, such as `composer6` and `composer13` in `ScrapeHistoryComposables`, the call must take that local composer and not an outer one.

After the sweep I still need to check whether `ny0.d0` has other callers in files I am not touching now. If none are left it can go. If some remain, they should get the same treatment for consistency. I also want to confirm that none of the callees actually need the concrete impl type, in case the cast could simply be dropped.

A test should pin down behaviour, not the call form. The album and artist home screens, the review screen, the lyrics preview dialog, the apply button and the field source picker should render the same top bar and body content as before. Remembered state inside those slots, such as dialog visibility or selections, should survive a recomposition triggered from the parent. That would show the keys and tracking still line up.